The player state view builds its pause-icon and add-icon click messages with bare integers in `what` and `arg1` (1048578, 1064964, 1064965). These integers are the same event codes that presenters elsewhere match on. Nothing ties the sender to the receivers, so a renumbered code or a mistyped digit would silently break the click handling. The codes should be named and shared so that the intent is readable and the senders and handlers stay in step.

`getPauseIconClickEventMessage` and `getAddIconClickEventMessage` each obtain a Message and set three fields. `what` is 1048578, which `BasePresenter` treats as an upward message. `arg1` is 1064964 for pause and 1064965 for add. `arg2` is the view id. `PlayerVideoViewLayoutPresenter` switches on the same `arg1` values to reach `onVideoViewPauseClick` and `onVideoViewAddClick`. So the pairing between sender and receiver exists only because the digits happen to match.

I'm referencing entries in `Constant` from `com.sdk.mediacore.utils` rather than adding companion constants in this model. The other models and presenters are moving to the same shared names, and the constants must live in one place to stay in sync. For that reason, each constant has to keep exactly the old value. `HANDLER_MESSAGE_TYPE_UP` must be 1048578, `VIEW_VIDEO_VIEW_PAUSE_CLICK` must be 1064964, and `VIEW_VIDEO_VIEW_ADD_CLICK` must be 1064965. The `when` branches do not need compile-time constants, so these need not be `const val`. The behaviour of this file should not change at all. A test should assert that both factory methods still return the expected `what`, `arg1` and `arg2` for a given view id, and that the presenter routes each message to the correct handler.